The promo GIF loading in First_Activity reaches Glide's request manager through a long internal-looking chain that is hard to read and easy to get wrong. It should use Glide's usual entry point so the code is clearer, with the same GIFs shown for the "qureka" and "predchamp" promo types.

Right now, when appConfig.getPromoType() matches "qureka" or "predchamp" (case-insensitively), the activity makes relativeLayoutOne visible and loads the matching drawable GIF into imageViewOne. It gets there by calling Glide.get(this), then getRequestManagerRetriever(), then get(this), and only then load. That spells out by hand a lookup Glide already wraps. It is noisy, and it sits on an API surface that feels internal rather than meant for callers. Glide.with(this) should, I believe, hand back a request manager bound to this activity, which is the same kind of object, so loading behaviour should stay the same.

I'm only changing the two load calls. The visibility logic and the else branch that sets GONE stay as they are, and nothing else in the file needs touching. A test, or a quick manual check, should confirm that each promo type still shows its GIF in imageViewOne and that any other value hides the layout.